Several call sites in the ticket-raising screens use parameter names that don't match the composables they call. The "Raise a ticket" button passes `isEnabled`, and the success overlay's scrim passes `onDismissRequest`. These calls need to use the current parameter names so the screens build and behave as before.

In `TicketRaiseScreen`, the `SolvoZaButton` call passes `isEnabled = descTextFieldValue.text.isNotEmpty()`. In `TicketSuccessfullyRaised`, the `Scrim` call passes `onDismissRequest = {}`. The shared components they target probably now name these parameters `enabled` and `onDismiss`, because other call sites around the project are being moved to those names too: `enable` becomes `enabled`, and another `Scrim` goes from `scrimColor`/`onClick` to `color`/`onDismiss`. Named arguments that don't match stop compilation, so each call has to follow the declared names rather than add aliases to the components.

Behaviour stays the same. The button remains enabled exactly when the description text is non-empty, so whitespace-only input still enables it, as the existing comment says. Tapping the scrim still does nothing. I still need to check the `SolvoZaButton` and `Scrim` signatures to confirm the names. A check should confirm that both screens compile and that the button toggles with empty versus non-empty text.